After the main screen's activity is recreated (for example, after the process is killed in the background and the user returns), tapping between the bottom tabs can leave old tab screens lingering behind or stacked over the new one. Switching tabs after recreation should behave exactly as on a fresh launch: exactly one tab's content visible, and no duplicate tab screens.

Right now `onCreate` always builds four brand-new fragments (`Head_F`, `MyOrdersFragment`, `Message_F_New`, `My_F`). The tab-switching code hides only `fragments[current]` and adds `fragments[index]` to `R.id.main_content` with no tag. When the activity is recreated, the fragment manager probably restores the fragments that were attached before. Our array points at fresh instances that are not added, so those restored ones are never hidden. The first tab switch then adds a second copy on top of a visible stale one.

My fix is to add each tab under a stable tag, "tab" plus its index. In `onCreate`, I look up each tag with `findFragmentByTag` and swap the restored instance into the array, so `isAdded()` reflects reality. I also stop trusting `current` for hiding. Instead I hide every added, non-hidden fragment other than `index`, because after restoration `current` may not describe what is actually on screen. The hidden ones also get `setUserVisibleHint(false)`. A test should recreate the activity with several tabs visited and check two things: switching tabs leaves one visible fragment per tab, and the fragment count in `main_content` does not grow.